Scrollable screens keep their vertical scroll position through a separate helper instead of the shared page-state one, so position handling differs between screens. Every scrolling column should remember and restore its position through the screen's stored `primarySheet`, including screens typed only as `ScreenBase`.

Each scrolling `Column` here and in the tracker, trackers, tracking and action-editor screens calls `rememberScreenScroll` with its screen data inside `verticalScroll`. Right beside it, `rememberPageState` reads `screenData.primarySheet` once through `remember` (falling back to 0), builds the state with `s_2.c(initialPage)`, and writes it back to `primarySheet`, so it survives recomposition and a return to the screen. I am switching every call site to `rememberPageState` so there is a single mechanism. Its current signature takes `DescriptionScreenData`, but `TrackersContent`, `TrackersInfoContent` and `TrackingContent` pass a `ScreenBase` or an `ActionSection`. I will widen the parameter to `ScreenBase`, which also needs the `app.screens.ScreenBase` import.

That widening compiles only if `primarySheet` is declared on `ScreenBase` itself, so I need to check that first. I also need to check that `rememberScreenScroll` has no callers left and can be deleted. The returned `e2_2` has an unclear name, but it already works as a scroll state for `verticalScroll`, since the existing helper returns it. A test should scroll each screen, leave it, come back, and confirm the offset is restored. It should also confirm that a screen with no stored `primarySheet` opens at the top.